In HomeViewModel, the field that holds the running list request is a coroutine `Job`, but it is named `jobList`. Its accessors are called `getJobList()` and `setJobList()`. That reads like a list of job postings, which is easy to confuse with `jobListLiveData` and the `JobInfo` data. The no-argument `getJobList()` also sits next to the `getJobList(refresh)` method that actually loads postings, so the name suggests a fetch where none happens. Please rename the handle and its accessors so they clearly describe the in-flight request. Behaviour must not change.

Today the view model keeps one `Job?` for whichever list request is in flight, in a field named `jobList`. Both `getJobList(refresh)` and `getResumeList(refresh)` store their `viewModelScope.launch(Dispatchers.IO)` result there. On a refresh, each first cancels that handle if it is active and not yet completed. There is also a public pair, `getJobList()` and `setJobList(mJobList)`, that simply reads and writes the field. The problem is only the name. In this domain "job" means a job posting, and `jobListLiveData` carries `PageData<JobInfo>`. A field called `jobList` and a parameterless `getJobList()` placed beside `getJobList(refresh)` both read as "the list of jobs". In fact they hold a coroutine handle, and the resume list uses the same field.

I will rename the field to `listJob`, since it is the Job for whichever list is loading. The accessors become `getListJob()` and `setListJob(mListJob)`. One option is to keep the old accessor names as aliases. I won't do that, because keeping the overload next to the real loader is the confusion I want to remove. Another option is to split the field into one handle per list. That would change cancellation behaviour: today a refresh of either list cancels whatever is pending. That choice is out of scope for a rename.

Every use inside the class changes with the field. That covers the null check and cancel logic in both loaders, the two assignments from `launch`, and the doc comment above `getResumeList`. That comment lists the shared state, so it should now say `listJob`. The comments about page handling stay as they are, because nothing about paging or cancellation changes here. The public accessors change name, so I still need to check the rest of the project for callers of `getJobList()` or `setJobList(...)` without arguments. Each one must move to the new names. The loader `getJobList(refresh)` keeps its name, so its callers are unaffected.

A test should show that behaviour is the same as before. After starting a load, `getListJob()` returns the launched job. Calling either loader with `refresh = true` while that job is active cancels it. Calling with `refresh = false` leaves it running. `setListJob` stores the value that `getListJob` later returns.